The deprecated helpers in the koin.dsl package, such as the reified `factory` extension, no longer compile. Their receiver type `DebugActionList` does not resolve, and the Koin internals they call need opt-in. They should build again and keep working for existing callers until they are removed.

These helpers are extension functions declared on `DebugActionList`. Nothing in the file's imports provides that name, so the receiver does not resolve. They also build instances through Koin internals such as `BeanDefinition`, `newInstance` and the instance factories, which are probably marked `KoinInternalApi` and so fail without an opt-in. What the name `DebugActionList` was meant to be is unclear. In practice these are scope-DSL helpers, so the type they should extend is `org.koin.dsl.ScopeDSL`.

I could rename every receiver to `ScopeDSL`. Aliasing `ScopeDSL` as `DebugActionList` in the import fixes resolution in one place and leaves all the deprecated signatures as written. I'll add a file-level `@file:OptIn(KoinInternalApi::class)` instead of annotating each function, because every helper in the file touches internals. Other files may also use `DebugActionList` and still need checking. A test should compile a call to the deprecated `factory<R>()` inside a scope block and check that it returns a module together with a factory-kind instance factory.